Two comments in HttpPostTask name the wrong fields. One says setup and send failures are recorded through cardStyle, but the code sets BypayState.lastError. The other says the sessionID header depends on cardNo, but the code tests BypayState.sessionId. Anyone maintaining the request code is misled, so both comments should describe the fields the code actually uses.

When the URL is malformed, the catch block sets BypayState.lastError to 0 and prints the stack trace. Its comment says the failure is recorded "by setting cardStyle to 0". Later in the method, the sessionID request header is added only when BypayState.sessionId is not the empty string, yet the comment there ties that to cardNo being non-empty. The code is correct in both places; only the comments are wrong. They probably date from earlier field names, or were copied from payment-card code. Someone trusting them could check or clear the wrong state when debugging a failed post or a missing session header.

I will only rename the fields in those two comments and leave the code alone, since its behaviour is what callers rely on. Other files may carry the same stale wording about cardStyle or cardNo, so they still need a look. Nothing changes at runtime, so no new test is needed.